The presenters pass a bare 0 as the duration every time they call showMessage on their view. This covers error toasts, load errors, sort and search failures, and deletion confirmations. A reader has to know that 0 happens to mean a short toast in Android to follow what is meant. The intent should be spelled out in the code, and the documentation on MessageView should say the same thing, with no change to how long messages stay on screen.

In AlbumPresenter, every message path ends in view.showMessage with a literal 0 for the duration. That includes showErrorToast, showLoadError, showErrorMessage and the "Deleted!" confirmation in onAlbumDeleted. VideoListPresenter does the same in its error helpers and in the "Deleted x/y videos" summary. The MessageView javadoc also says the presenters always send 0. The value 0 is what Toast.LENGTH_SHORT holds, so behaviour is correct today, but the number is magic. It would quietly diverge if someone ever passed a different int.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in both presenters. I considered a presenter-level constant or a separate showMessage overload without a duration. But the interface already takes an int that is passed through unchanged, and the framework constant is the clearest name for that value. It also adds nothing new to maintain. The MessageView comment needs updating so it names Toast.LENGTH_SHORT instead of 0. Runtime behaviour should be identical. A test could use a mock MessageView to check that a delete or error path calls showMessage with Toast.LENGTH_SHORT. I should also look for any other showMessage callers in the project that still use a raw 0.